When a member picks a place in the Near Me search, the list changes to matches there, but the search box never says which place is being shown. Switching back to their own location gives no sign either. The hint should name the chosen place, or say "nearby", so members know what they are looking at.

The Near Me matches test today checks only the list contents and the no-results text. After clicking a place suggestion it waits for p8. After "switch back to my location" it waits for p7. Nothing checks what the search field tells the member. The state manager gets a place filter for each list request, so when a page loads it can post a locality: the place name, or "nearby" when the place is empty. The fragment probably binds that locality to the search hint. I want the test to pin down both hint texts, "Showing matches in New Delhi" and "Showing matches nearby".

The hint only shows on an empty field, and the hint wording probably depends on focus. After typing "Xanadu" the field still has focus. So I clear focus after switching back and before waiting. Each wait combines the list check and the hint check in one condition. That way the test doesn't pass on a stale hint from the earlier place.